Our view binding classes each look up required children through their own local helper, and the helpers are not consistent. This binding calls BindingViews, while others call ViewLookup or ChildViews. That means several copies of the same child-lookup logic to keep in sync, and bindings that read differently for no reason. We want every binding, this promo content section included, to find child views through the standard androidx.viewbinding lookup. Lookup order and failure behaviour should stay exactly as they are now.

PromoContentSectionOneBinding.bind looks up each required child in a fixed nested order: bundle_banner, bundle_description, bundle_pros, constantsIcon, discountSection, interestIcon, productIcon. It updates id before each lookup, so if a lookup returns null, the error names the first missing view. Every lookup goes through BindingViews.findChildViewById. Other bindings do the same thing through ViewLookup or ChildViews. The project probably carries several hand-rolled copies of one helper. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and import that class. I am not adding yet another shared wrapper, because the library already ships exactly this function and the generated-style code expects it.

The call sites keep their explicit casts to TextView and ImageView. I want the structure to stay the same. The two includes, bundle_banner and bundle_pros, are still found as plain Views and then passed to their own binding's bind. discountSection is still cast directly to LinearLayout, so a view of the wrong type still throws ClassCastException instead of the missing-view error. The root cast to ContainerLayout is also unchanged. The one thing to check is that the library function behaves like BindingViews did: it should search descendants and return null when nothing is found, not throw. If BindingViews did anything extra, such as a different search scope, that would change behaviour. The project also needs a viewbinding dependency that provides ViewBindings.

Once no callers remain, BindingViews, ViewLookup and ChildViews can probably be deleted, but I need to search for other users first. A test should inflate the layout and confirm that every field binds. It should also remove each required child in turn and check that the failure message names that id. Swapping discountSection for another view type should still produce ClassCastException.